The contacts list container fragment leaks resources. The contacts cursor it fetches during setup, and the filtered cursor built from it, are never closed. Banners also pile up on each setup because old instances stay registered with live refresh callbacks. Both should be cleaned up so memory and cursors don't build up.

During setup the fragment gets a cursor from the phonebook client's getContactsCursor() and passes it to filterCursor with currentIso. The filtered result is assigned and then dropped, and neither cursor is ever closed. The surrounding catch swallows every exception, so nothing signals the leak. I'll wrap the filtering in a try/finally that closes the source cursor, and close the filtered one right after it is created. Closing both matters because filterCursor probably returns a separate cursor (perhaps a wrapper or copy), but that still needs a look. If filterCursor throws, the finally still closes the source cursor, and the existing catch stays as it is.

The banner setup appends new WarningMessageBanner and FreeCallBanner instances to banners without clearing old ones. So re-running setup, for example when the view is recreated, keeps stale banners that hold the earlier refreshCallback. Before adding new banners I'll call clearRefreshCallback on each existing one and then clear the list. That is better than only clearing the list, because any old banner still referenced elsewhere should not fire callbacks into a dead view. A test should check that running setup twice leaves only one set of banners, that the old ones no longer trigger the callback, and that both cursors end up closed.